The reward bottom sheet binding checks its child views in an order that puts the close control, the reward button and the loading layout near the end, behind the purely informational views. When a layout variant lacks several required views, the resulting "Missing required view with ID" error names some display view first, not the controls the sheet actually depends on. I want close, reward button and loading layout resolved and reported first. I also want the binding's fields and constructor to follow that same order, as the sibling fragment bindings are being reordered too.

Today `bind` in `FragmentBottomSheetRewardBinding` walks the views inside the `missingId` block in a fixed order. It starts with `access`, `time`, `rewardImage`, `pointsIcon`, `countPoints`, `loadingView`, `title`, `description` and `rewardBackground`. Only after those does it reach `rewardButton`, `points`, `close`, `loadingLayout` and `infinityPointsImageView`. The first lookup that returns null breaks out with `id` still set, and the code throws a NullPointerException naming that resource. So the order of lookups decides which missing view gets reported. The fields and the constructor parameter list use the same order.

The problem is that `close`, `rewardButton` and `loadingLayout` are the views the sheet needs in order to be dismissed, to act and to show progress, yet they are checked late. If a layout lacks one of them and also some cosmetic view, the error points at the cosmetic view. I want these three checked first, in the order close, reward button, loading layout. The remaining views keep their current relative order: access through rewardBackground, then points, then infinityPointsImageView. I am not renaming or retyping anything, and every lookup still uses the same R.id constant as before.

I could just move the three lookup blocks to the top of `bind` and leave the fields and constructor alone. But the class keeps its declarations, constructor parameters, assignments and lookups in one consistent order. The companion bindings (`FragmentDescriptionBinding`, `FragmentDebugMenuBinding`, `FragmentStreamPersonalizationBinding`) are being reordered the same way across all four places. So I will move the three fields to just after `rootView`, reorder the constructor signature and its assignments to match, and pass the arguments in the new order in the final `new FragmentBottomSheetRewardBinding(...)` call. I will not add any new lookups or new behaviour.

The constructor is public, so reordering its parameters is a breaking change for any code that builds the binding directly rather than through `bind` or `inflate`. That still needs a look. The compiler only catches some mistakes. Several parameters are plain `View`, and a `TextView` fits a `View` slot, so a stale positional call could compile while sending views to the wrong fields. Any such caller needs checking argument by argument. Code that reads fields by name, such as `binding.close` or `binding.rewardButton`, is unaffected.

On the edge cases: when every view is present, `bind` assigns the same views to the same fields as before, so normal use is unchanged. When exactly one view is missing, the same id is reported. Only when several are missing does the reported id change, and it now favours close, then reward button, then loading layout. Because `id` is set before each lookup, it still holds the failing id when the block breaks.

A test should inflate the full reward layout, call `bind`, and check that each of the fifteen fields, `rootView` included, holds the view with the matching id. That guards against a swap in the reordered constructor. A second test should use a root that lacks both `close` and `access` and check that the thrown message names `close`. A third should keep `close` but drop `loading_layout` and `title`, and check that `loading_layout` is reported. The same style of test is worth adding for the companion bindings.